Fragments hosted in FragmentContainerActivity call its toolbar setup by several different names (initToolbar, initTitleBar, initTitle, setTitleBar, setupTitle, setupTitleBar), and start the container through start. Every caller should use one consistent toolbar method and a single launch entry point, so the API is uniform and easier to maintain.

In FloorChoicFragment, the static start(Activity, ParamMap) helper forwards to FragmentContainerActivity.start, and onCreateView casts c() to FragmentContainerActivity and calls initToolbar("选择楼盘", 1, null) before inflating the reused city-choice layout. Other fragments do the same job with initTitleBar, initTitle, setTitleBar, setupTitle or setupTitleBar, all taking a title, an int, and a null third argument. The variety is the problem: nobody can tell which name is current. So I'm settling on setupToolbar for the toolbar and launch for starting the container. The fragment's own start method keeps its name because callers elsewhere use it; only its body changes.

The arguments here stay as they are, so the title and the value 1 pass through unchanged. The container activity itself needs to expose setupToolbar and launch. Every remaining caller of the old names, including ones in files I haven't opened yet, has to move over or the build breaks. Compiling the project is the real test. A quick check that opening this screen still shows the "选择楼盘" title would also help.